Task rows are passed around the app as a generic record type. Its accessors, getText, getKey, getLabel, getDetail, getParent and getExtra, say nothing about what they hold. The PDF report, task list and task form are hard to read and easy to get wrong because of it: which field is the date, which is the site? Tasks should be modelled with plainly named fields, and report output and behaviour should stay the same.

Right now the PDF generator loops over the cursor with moveToNext and builds a DetailRecord from each row via taskAdapter.buildModelInstance. It fills the row with getText for the date, getKey for the name, getDetail and getParent for the site and pond names (empty string when missing), and getLabel run through FormHelper.parseTaskStatus for the status. Notes are read straight from the "notes" column. The mapping of meaning to field lives only in comments and in the reader's head. The list fragment, the create form and TaskAdapter's setBindings all repeat it.

I am moving to a task-specific model with getDate, getName, getSite, getPond and getPlanStatus. TaskAdapter becomes a DatabaseAdapter of that type, so every caller has to switch in the same pass. That covers the list adapter, the mark-as-done path, the create/edit form, and probably other files. I am keeping the column order, the null-to-empty handling and the direct cursor read of notes, so the PDF table stays the same. A test should build a report from a cursor with and without a site or pond. It should check that the cells hold the date, name, site, pond, status and notes in that order, and that an empty cursor gives only the header row.